When the Solterex sticker query takes longer than its 5-second wait, the caller moves on, but the query keeps running. Each call also leaves behind a new thread pool that is never shut down. A slow or stuck provider can therefore pile up background work and idle threads. Once the wait ends, for whatever reason, the query should stop and its resources should be released.

In StickerDataObserver, each package builds a FutureTask around SolterexQueryTask and submits it to a fresh Executors.newCachedThreadPool(). It then calls task.get(5000L, TimeUnit.MILLISECONDS), starting from an empty ArrayList as a fallback. On a timeout, interruption or execution failure, it logs and carries on. The comment states this outright: a timeout ends only the wait. The task is never cancelled, and the pool reference is thrown away without shutdown(). Late tasks keep running, and a new pool is orphaned on every call.

Because the executor is created per call, I keep it in a local ExecutorService. In a finally block I call task.cancel(true) and then executor.shutdown(). Cancelling a task that has already finished does nothing, so the success path is unaffected. cancel(true) interrupts the worker, but whether the query itself responds to the interrupt probably needs checking. I will update the comment. getAvatarString in e_2 follows the same pattern and needs the same fix. A test should show that after a timeout the task is cancelled, the executor is shut down, and the empty list is still used.